The payment confirmation dialog verifies the wallet password with its own inline logic instead of the project's shared password check. If the shared derivation ever changes, this dialog could start rejecting correct passwords or disagree with other screens. The dialog should accept exactly the passwords the rest of the wallet accepts, through the common check, so there is one source of truth.

Right now, when the user confirms, the dialog reads the text from passwordEdit. It builds a comparison value inline with CryptoUtils2 and HashUtils and the dialog's salt, and compares that value with the current wallet id from ManagerWalletDBHelper. Only on a match does it go on to notify signListener and the pay-detail listener with the plain password. The comment there warns that changing either step would reject every existing password. That coupling is the problem. The dialog duplicates knowledge that belongs in one place and can drift from it.

I'll route the check through HdUtils.checkPwd(inputPwd, currentId) from the core utils package. That helper probably already exists and is used elsewhere, so this dialog will agree with the other screens. I'll also drop the two imports that are no longer needed. The salt field may end up unused here, and that still needs a look before I remove it. The success branch and the listener calls stay as they are. One edge case: the old code called currentId.equals directly, which would throw if there were no current wallet. Whether the helper treats null differently needs checking. A test should confirm that a correct password for the current wallet reaches both listeners, that a wrong or empty one does not, and that the result matches what the helper returns for the same inputs.